Every screen built on the base activity registers with GUIConcrete as a data-change observer, but nothing ever unregisters it. Closed pages stay in the observer list, so they keep being notified and can never be freed. Once a page is destroyed, it should stop hearing about changed data.

BaseActivityLDW registers itself with GUIConcrete. The class comment says it does, though I still need to check exactly where the addObserver call sits. GUIConcrete keeps a static sObservers collection and only offers addObserver. Because that collection is static, every activity ever created stays referenced after it is destroyed. That leaks the activity and its views, and later notifications may reach a page that is already torn down. The fix pairs the registration with an unregistration: GUIConcrete gains a static removeObserver, and the base activity overrides onDestroy to remove itself before calling super.

I prefer onDestroy to onStop or onPause. Registration is probably meant to last for the page's whole lifetime, so a page in the background should still hear about changes and refresh when it comes back. Removing an observer that was never added is harmless for a collection. Subclasses that override onDestroy must still call super, which I should look over. A Robolectric test should drive a subclass page such as QykMoreActivity through setup, then pause, stop and destroy, and assert that sObservers no longer holds it. It has to read the private field through reflection.